In UploadFileThread, two local variables carry misspelled names: `requstURL` and `outputSteam`. The typos make the upload code harder to read and search. Rename them to the correct spellings, with no change to how the upload behaves.

The upload routine builds a URL from `url`, opens an HttpURLConnection from it, then wraps the connection's output stream in a DataOutputStream to write the form body. Both steps go through local variables whose names are misspelled, `requstURL` and `outputSteam`. Nothing is functionally wrong. The names just look like mistakes and won't show up when someone searches for "request" or "stream".

I'm renaming them to `requestURL` and `outputStream`. Each is a method-local, so the rename only touches the declaration and its single use on the next line: `openConnection()` for the URL, and the DataOutputStream constructor for the stream. I should still check that the method has no other local already called `outputStream` or `requestURL`, which would shadow or clash. Other files probably carry related cleanups, but nothing outside this method refers to these locals. No behaviour changes, so no new test is needed. It should simply compile and upload as before.